In EventReporter, the reportEvent method takes its caller-supplied extra data through a parameter named just `p`. That name says nothing about the argument, so callers and maintainers have to read the body to learn what it holds. The parameter should have a descriptive name, with behaviour left exactly as it is.

Right now reportEvent receives a raw HashMap called `p`. Its only use is as the fourth argument to EventParams.buildParams, next to the context, appId, publisherId, adDetail and the "event_report" tag. The resulting map is then posted to adDetail.getReportUrl() through the dispatcher. From the method alone you can only tell that `p` carries extra key/value data merged into the report. So I'll rename it to `extraParams`, which matches that role and reads naturally beside the local `params` it feeds.

The rename is purely local. Java callers pass arguments by position, so no call site changes, and the one use, in the call to buildParams, gets updated with it. I'm leaving the raw HashMap type alone. Typing it as Map<String, ?> might affect callers and buildParams' signature, which I would need to check first, and that is a separate change. The early return for a missing dispatcher or empty report URL stays as it is. There is nothing new for a test to pin down; existing tests just need to keep passing.